The tab configurator for the product scope pager is hard to read. Its constructor and onConfigureTab use meaningless parameter names like z, i and viewPager2, and the method copies every field into an opaquely named local before using it. Anyone reading the tab setup has to map these names back to their meaning by hand. The class should read plainly, with names that describe what each value is, and nothing about how tabs are labelled or how the pager moves should change.

Right now ScopeTabConfigurator takes a boolean z, a ProductScopeFragment and a ViewPager2 and stores them in showSubtitle, fragment and viewPager. onConfigureTab then copies each field back into a local (z, productScopeFragment, viewPager2) and calls the position argument i. It looks up ProductTabs.INSTANCE.getTABS().get(i). It sets the tab text through createTextWithIcon, passing the badge mark only when the subtitle flag is on and null otherwise. If the tab's position is not INVALID_POSITION, it calls setCurrentItem with smooth scrolling. The locals add nothing, because the fields are final and already well named.

I'll rename the constructor parameters to match the fields and rename i to position. Then I'll drop the locals and use showSubtitle, fragment and viewPager directly. I considered keeping the locals and only renaming them, but that just duplicates the field names. I'm keeping the Intrinsics.checkNotNullParameter calls on fragment (still labelled "this$0") and on tab, so the null checks behave exactly as before. I'm also keeping the comment that the position must be a valid index into TABS. An out-of-range position still throws from get, and the pager must not have more pages than TABS has entries.

The observers and the runnable that belong with this screen have the same kind of obj, z, this_ naming. I'll give them descriptive names in the same way so the package reads consistently. A test only needs to pin down behaviour that stays the same. With showSubtitle true, the text includes the badge mark; with it false, the badge argument is null. A tab with a valid position triggers setCurrentItem(tab.getPosition(), true), and an invalid one leaves the pager alone.